The login dialog no longer lines up with the shared APIs it depends on. The login panel effects, the glass dialog and the login method content now use different parameter names and calling styles, and the dialog-size helper is an extension on the available dimension. Because of this, LoginDialog no longer fits those components. Update the dialog so it compiles against them again. It should keep the same behaviour: it resets when it opens, closes after a successful login, and can be dismissed from the backdrop only when canDismiss allows it.

Right now LoginDialog calls LoginPanelEffects with visible, closeOnAuthenticated and onDismiss. It passes onDismiss, dismissOnBackdropClick and panelMotionSpec to GlassDialog. Both the panelModifier lambda and the content lambda take an explicit glassDialog parameter, and read maxWidth and maxHeight from it to call fitDialogDimension. LoginMethodContent receives onDismiss. The panel effects now take active, resetOnActivation and onLoginSuccess, so the old call is stale.

I'll map each argument one to one. visible becomes active, and resetOnActivation is true where closeOnAuthenticated was true. onDismiss goes in as onLoginSuccess, because a successful login is exactly when this dialog should close. On GlassDialog, onDismiss becomes onDismissRequest, dismissOnBackdropClick = canDismiss becomes dismissEnabled = canDismiss, and panelMotionSpec becomes panelMotion, still built from GlassDialogPanelMotionSpec.FromOrigin(launchOrigin). Both lambdas drop the glassDialog parameter and read maxWidth and maxHeight from their receiver scope. That means calling fitDialogDimension as an extension on the dimension, with the same section gap and the same 320.dp and 360.dp minimums. The ideal sizes also stay the same: loginPanelWidth plus twice the dialog padding, and loginDialogMaxHeight. I'm keeping the duplicated size calculation in panelModifier and in the content, as it is today. Merging it is a separate cleanup, and both copies must still agree.

One thing to confirm is that dismissEnabled covers the same ground as dismissOnBackdropClick did. If it also gates Escape or other dismiss paths, behaviour changes slightly when canDismiss is false. Other callers of these APIs probably need the same updates. A test should pin down three things: the dialog closes once after a successful login, the backdrop does nothing when canDismiss is false, and the panel is sized within the fitted bounds in both a small window and a large one.